The compass widget settings page is out of step with the other widget settings screens. After a background or arrow image is picked, it reloads itself into the generic preference area rather than its own compass container. Its rotation-type and smoothness button rows pass their arrays in a different order from the other screens. The smoothness row has no values array at all, so a choice cannot be saved as a meaningful value. The page should rebuild in place and save proper values for both rows, like the analog clock and volume pages.

Right now the page builds one "navigation" category. It holds a GPS permission row, the rotation type and smoothness button rows, the style and text-inside pickers, an arrow-color switch with its color row, and two image pickers. The image pickers appear only when the stored style matches ic_compass_top. When an image is picked, reloadFragment replaces R.id.customPreferenceArea with a new instance that is fully expanded. The rotation type, style, image picker and text-inside listeners call UtilsWidgets.updateRotationWidget and then refreshWidget. Style names are compared through AppUtils.getResourceEntryName. Titles, summaries, icons and the color default are set through calls named g1, d1, R0 and M0, with ContextCompat.c. What those names mean is unclear. The analog clock fragment already uses setTitle and setSummary, the brightness fragment is moving to setTitle and setIcon, and those are what this page means.

There are two real problems besides naming. First, the reload goes into the generic area instead of the compass page's own container, widget_settings_items_containerCompass. A rebuilt page can therefore end up in the wrong place on the host screen. I still need to check that this id exists in the layout that hosts this fragment. Second, the ButtonsPreference arguments are in the wrong order. The rotation type row passes values, titles, icons and selection icons. The smoothness row passes widget id 0 and a null values array, so nothing meaningful backs the stored "smooth" default. The clock screen is moving to a shared order and drops the final array by passing null. I am aligning with that order: icons, then titles, then values, then null, then false. For smoothness I am supplying rotation_smoothness_style_array as the values.

I am not adding a compass-specific adapter around ButtonsPreference, and I am not keeping the old order with a flag. Either would leave two calling conventions in use. The other screens are converging on a single form, so this page should follow it. For the same reason, I am swapping getResourceEntryName for getDrawableName and updateRotationWidget for refreshWidgetLater. The clock and volume fragments also move to getDrawableName, and the clock fragment also moves to refreshWidgetLater. Every widget screen then compares style names and schedules widget updates the same way.

There are some edge cases. The stored default "smooth" should probably be one of the entries in rotation_smoothness_style_array, and I need to confirm that. Otherwise a fresh install would select nothing. The selection-icon arrays, rotation_type_icons_selection and compass_rotation_types_icons_selection, are no longer passed, so ButtonsPreference has to handle a null there. The color row's default becomes an int from ContextCompat.getColor through setDefaultValue, which ColorPreference2X should read as an int. The two hard-coded drawable ids written as text-inside for the bottom-box styles stay as they are, and getDrawableName must resolve them the same way the old helper did. Removing the image pickers for a style where they were never added still does nothing harmful.

Other code needs checking too. UtilsWidgets needs refreshWidgetLater, and AppUtils needs getDrawableName, with the same behavior for drawable ids. The rotation_smoothness_style_array resource has to exist, and the brightness fragment's setter renames are already going the same way. Any code that reads widget_rotation_type_ or widget_compass_rotation_smoothness_global should be checked to confirm it expects the values from these arrays.

A test should pick each rotation type and check that the saved value comes from rotation_type_list_values. It should pick a smoothness option and check that the global key holds an entry from rotation_smoothness_style_array. It should switch the style to ic_compass_top and confirm both image pickers appear, then switch to a bottom-box style and confirm they are gone and the text-inside value is forced. Finally, after an image pick, it should check that the rebuilt fragment sits in the compass container.